In the call/history clearing screen, the calls that wipe Google Maps, Play Store (finsky and vending) and Gmail search suggestions pass a bare `1` as the database mode. A reader cannot tell what that `1` means or whether it matches the providers' mode. The code should state its intent plainly so the history-clearing logic is easier to read and maintain, with no change in behaviour.

Inside the try block in ClearCallHistoryFragment, I build SearchRecentSuggestions objects for four authorities. Each call passes a literal `1` as the mode argument and then calls clearHistory. That `1` is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The number does nothing to show that it means "queries-only mode". In the framework this argument mostly shapes how suggestions are saved, not how they are cleared, so clearHistory should behave the same either way. I'll swap in the named constant and import android.content.SearchRecentSuggestionsProvider. Wrapping the values in local variables or a helper is tempting, but spelling out the framework constant keeps each call obvious and needs nothing new of my own.

The same bare `1` appears in BoostFragment for the Gmail and Maps providers, so I'm fixing that there too, next to other magic-number cleanups. The surrounding catch(Exception) still swallows any failure from an authority that isn't installed. That handling stays as it is; I'm not touching it. Since the constant equals 1, nothing should behave differently. A test only needs to confirm that the value reaching the constructor is unchanged and that clearHistory is still called once for each of the four authorities.